When a request to the service needs extra authentication, the Java code that calls the data task's delete, get, status-polling and post operations, and the redirect lookup, cannot handle that case on its own. Today these operations declare only a generic task failure, so callers cannot catch the auth-required condition separately and prompt the user to authenticate. We want every one of these entry points to openly report that authentication is required, so callers can react to it.

In DataTask, delete, both overloads of the get operator, poolingStatus and post are annotated @Throws(TaskFailed::class) only. Kotlin does not enforce checked exceptions, so CCBAuthRequired can probably escape these methods already, from the HTTP path or from something in AbstractTask. But the annotation is what Java callers see. Without CCBAuthRequired in it, a Java try/catch for that exception fails to compile because the method appears never to throw it. Java callers then either miss it or fall back to a broad Exception catch. I'll add CCBAuthRequired next to TaskFailed in each @Throws. I won't wrap it in TaskFailed, because callers need to tell the auth case apart from an ordinary failure. The one-argument get just delegates to get(url, false), but it still needs the annotation, since Java callers see it as its own method.

RedirectTask is Java, so getRedirectUrl must list CCBAuthRequired in its throws clause as well. Every Java caller of these methods then has to catch or rethrow it, so I still need to check each call site and decide where the auth prompt belongs. The KDoc @throws lines mention only TaskFailed and should probably mention the new case too. A test should confirm that a Java caller can catch CCBAuthRequired from each of these methods. It should also confirm that when the server signals that authentication is needed, the exception reaches the caller directly rather than as a TaskFailed.